Every fade-in across the game screens (portrait GamePlay, landscape, SketchPad) is written as `new com.b.a.c_2(view).a()`, a fully qualified class with an unclear one-letter method name. Nobody reading the code can tell that these lines fade text in. The class should have a descriptive name and a readable method. It should be imported like any other dependency, so the round-start and round-reset code says what it does. What users see on screen must not change.

Right now the round setup in GamePlay calls `new com.b.a.c_2(...).a()` on pressStartText and nextWordText when showing the "press start" state. The start path calls it on questionMarks and scenarioText when the round begins. The dialog callback that resets after a round repeats the pressStartText/nextWordText pair. The helper is always used the same way: wrap one view, call its single method, discard the object. Because the name `c_2` and the method `a` carry no meaning, the surrounding visibility juggling is hard to follow.

I'm renaming the class to FadeInAnimation and its method to animate, and importing `com.b.a.FadeInAnimation` instead of qualifying it at each call site. I could add a small local helper method in each activity, but that would duplicate code across GamePlay, GamePlayLandscape and SketchPad while leaving the unclear name in place. Renaming at the source fixes every caller at once. The package stays `com.b.a`, so only the class name and method name move.

Every caller has to change together or the build breaks. That means the landscape activity's six sites and SketchPad's two wordView sites, plus the class definition itself, and I should search for any remaining `c_2` references. Ordering matters: pressStartText still gets its fade before `startAnimation(pulseAnimation)`, and I keep that order. There is nothing behavioral to test. A compile plus a manual check that text still fades in on start, reset and timer expiry is enough.